Tapping the action on the "OPEN_UPDATE_DOC" disclaimer shown from the entry screen can crash the app when the entry fragment is no longer attached by the time the user taps. The tap should still open the document-fetching screen, or do nothing harmlessly, rather than crash.

Right now, when the page action is "OPEN_UPDATE_DOC", the fragment shows a GenericDisclaimerPage through the activity's supportFragmentManager. Its customAction calls the fragment's own startActivity with an Intent built from the fragment's context. That lambda runs later, when the user taps, and by then the fragment may be detached or replaced while the dialog is still up. Fragment.startActivity throws when the fragment isn't attached, and context may be null.

I'll capture the host activity once, when the dialog is built, and use it both for the fragment manager and for launching StartGetDocumentsActivity, with the activity as the Intent's context. If it is null, the launch is skipped, and page.dismiss() still runs either way. I'm not re-reading activity inside the lambda, because that returns null once the fragment detaches. A test should detach the fragment while the disclaimer is showing, tap the action, and check that there is no crash, that the documents screen starts, and that the dialog closes.